The Moshi JSON adapters for our entities, DetailEntityJsonAdapter among them, call null-check and missing-property helpers through a mix of helper packages: jsonutil.JsonUtil, json.JsonErrors, and oddly named ones. These should all use Moshi's own shared utility, so the adapters are consistent and build against the Moshi library rather than scattered local helpers.

Right now DetailEntityJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when intAdapter returns null for id inside the selectName loop, and JsonUtil.missingProperty after reader.endObject when id was never set. Sibling adapters do the same thing through json.JsonErrors, jsonutil.Util, or helpers with unclear short names like c_2.x. Some of them also need DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup. Moshi's com.squareup.moshi.internal.Util already supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at that single class. That's better than keeping a local wrapper or adding yet another shim.

For this file the fix is just the import and two call sites. The field and JSON names and the ordering stay as they are: a JSON null still fails at once, and an absent id still fails after endObject. The other adapters need the same swap. Whether the old helper classes are still used anywhere needs a look. A test should parse DetailEntity with id set to null and with id absent, and check which Moshi exception is thrown for each, including its message.